On the Preferences screen, the shake-for-feedback and screenshot-detection switches each repeat a label that the section title above them already gives. The switches should be identified by that title alone, which follows the theme's colour, so the screen reads cleanly in light and dark themes without saying the same thing twice.

In DashboardDrawerTest, after opening Preferences from the drawer, the test finds the PreferenceFragment's view and checks the text of nine controls against nine strings. The seven radio buttons are checked, from mobile_view_rb to follow_theme_rb, and so are enable_shake_for_feedback_switch and enable_screen_shorts_detection_switch against ui_enable_shake_for_feedback and ui_enable_screen_shorts_detection. Once the switches stop carrying their own text, the last two pairs will fail, because the test still expects each switch to say what it sets.

I don't want to pin a new text on the switches, such as an empty string, because that ties the test to a layout detail rather than to what the user sees. So I drop the two switches from both lists. The radio checks stay in their current order, since each radio still names its own option. I update the comment to say that a switch is named by its section's title, which the theme colours. The layout probably needs its switch text removed, and its titles probably need theme colouring, so both still need a look. The test should still cover every radio, and the two lists must stay the same length and in the same order.